Searching on the item selection screen returns items from the whole list, including items of types the user has filtered out, so results ignore the type filter. The search should respect the current type filter. The screen should also stop leaving pending delayed work behind after it is closed.

In the background search task, SortSearchType is given listSearch1 and itemlist. The comment there admits it searches the full copy rather than the type-filtered listS1. That is why matches from excluded types show up. Pointing the search at listS1 makes results a subset of what the user is already viewing. If listS1 is empty because nothing matches the current type, the search should simply return nothing. listS1 is cleared in onDestroy while the search runs on a ThreadManager thread, so a late search may see a cleared list. That probably yields empty results rather than a crash, but it is worth a look.

sRunnable is posted on the shared AppApplication.mHandler, and onDestroy never removes it, so it can fire against a destroyed activity. I'm adding removeCallbacks(sRunnable) in onDestroy, matching the same fix in SelectNActivity for mRunnable. A test should check that searching with a type filter active returns only items of that type, and that nothing runs after the activity is destroyed.